Picking a contact on the refer screen goes wrong in two ways. On devices where the contacts permission has not been granted, reading the contact's phone number fails. When the permission is granted mid-flow, the picked number is never filled in. Separately, the country code is stripped from international numbers by cutting a fixed three characters. That is correct for a code like +44 but wrong for a one-digit code like +1, so the wrong digits get texted and recorded. Picking a contact should ask for the permission when needed. Once granted, it should fill in the number. It should also remove exactly the country code that is selected on screen.

Today ReferActivity, after getting the contact ID, queries the phone numbers with no permission check. When a number contains "+", it takes substring(3) and strips non-digits. The onRequestPermissionsResult branch for READ_CONTACTS does nothing on grant. The existing test hides the bug. It picks the +44 country entry at position 5 and a number with no plus, "7700 900123", which gets prefixed to "447700900123" on the server side. A +1 number would lose one of its own digits to the fixed cut.

For the permission, I check READ_CONTACTS before the phone query. If it is missing, I request it with the existing READ_CONTACTS request code and return. In the grant branch I call retrieveContactNumber() again, so the number lands without the user picking a second time. For the code, I strip all non-digits from the contact number and remove the selected code's digits (from button_txt) only at the start. If the contact's prefix differs from the selected code, nothing is removed, which is better than cutting off arbitrary digits. Couponsnaew has the same substring(3) and missing check, so it gets the same treatment, reading the code from the dialog's button_text.

The shared test content provider needs to enforce the permission on non-contact queries. Otherwise the missing-permission path can't be exercised. It should throw SecurityException as the real provider probably would.

The test should pick country position 6, expected to be "+1", deny READ_CONTACTS, pick "+14155550100", and assert the mobile field stays empty. It then grants the permission and feeds onRequestPermissionsResult the last requested code. After that it asserts "4155550100" in the field and in the SMS address. The stored referral should be "14155550100", which shows the code is re-prefixed correctly. I'm also tidying the SMS intent branches into else-ifs and adding failure toasts, but the test mainly pins the permission and country-code behaviour.